ClassRegistry's RegistryEntry types its decoder with the unclear `u3.f_2`, so it is hard to tell what it holds. It should use Glide's real `ResourceDecoder` type. The decoders that implement that interface then fit into the registry directly.

Today ClassRegistry imports `u3.f_2`. Each RegistryEntry stores a dataClass, a resourceClass and a decoder typed as `f_2<T, R>`, and the constructor takes the same type. Related code is moving to Glide's real types. DrawableDecoder, for example, is becoming an implementation of `ResourceDecoder` with `handles` and `decode`, and ResourceRegistry now uses `ResourceEncoder`. If this class keeps `f_2`, the decoder side stops lining up and probably won't compile once `f_2` is no longer what the decoders implement.

The fix is narrow. I swap the import to `com.bumptech.glide.load.ResourceDecoder` and retype the `decoder` field and the constructor parameter, keeping the generic parameters `<T, R>` and the assignment logic the same. The rest of the class probably needs no changes, though any code that calls methods on `entry.decoder` by the old short names still needs checking. A test should register a DrawableDecoder in a RegistryEntry and confirm that the decoder stored in the entry is that same instance.